After using one options-menu action and then the other, the progress dialog sometimes never goes away. For example, choosing "Set as Wallpaper", then "Save to sdcard", then "Set as Wallpaper" again can leave the wallpaper dialog stuck on screen after the work has finished. Each action's progress dialog should close when its own work completes, whatever order the actions are used in. The "Save to sdcard" action should also be covered by tests. It should overwrite an existing file with the image currently shown and report "Saved to " followed by the file path.

In `Main`, the handler that receives the worker's messages closes the dialog through the shared `_dialog` field: `_dialog.cancel()` for both `MSG_SETWALLPAPER` and `MSG_SAVE2SDCARD`. The dialogs themselves belong to the ids `DIALOG_SETASWALLPAPER` and `DIALOG_SAVE2SDCARD`. My reading is that `_dialog` holds whichever dialog was assigned most recently, probably in `onCreateDialog`. Managed dialogs are created only once per id and then reused. So once both have been created, `_dialog` can point at the other action's dialog. `cancel()` then hits a dialog that is already closed, and the visible one stays up. I still need to confirm where `_dialog` is assigned, but the symptom fits.

I could reassign `_dialog` every time a dialog is shown, for example in `onPrepareDialog`, and keep the field. That still leaves one mutable slot shared by two independent operations. I would rather have each message close the dialog of its own id with `dismissDialog(DIALOG_SETASWALLPAPER)` or `dismissDialog(DIALOG_SAVE2SDCARD)`, so closing no longer depends on which dialog was created or shown last. `dismissDialog` throws if that id was never shown. Both calls already sit inside the existing try/catch, so that case is only logged. In the save branch the toast comes after the dismiss in the same try block, so it still shows as long as the dismiss succeeds.

For tests, the `pick` helper currently fires a `RoboMenuItem` built from a bare item id (1 for wallpaper). I don't want to guess at the save item's id. Instead, `pick` will take a title, build a `RoboMenu` through `main.onCreateOptionsMenu`, find the item whose title matches, and pass that item to `onOptionsItemSelected`. This ties the tests to the menu the activity really builds. It also stays correct if the id order changes. The helper keeps its existing behaviour: it asserts the latest dialog is showing, then sleeps in steps of up to 500 × 10 ms while the dialog stays open.

The test that matters for the bug picks "Set as Wallpaper", then "Save to sdcard", then "Set as Wallpaper" again. The third pick reuses the first dialog after the second dialog has been created, which is the case that currently leaves a dialog open. A second test covers saving. It pre-creates `Photo_1.jpg` in external storage filled with junk bytes and runs the save. It then checks that a decoded pixel of the file matches the shown bitmap and that the latest toast reads "Saved to " plus the file path. The existing wallpaper test only changes to pick its item by title.